The text-to-speech service exposes a method misspelled as "doRecode" for writing speech to an audio file, and its recording engine, its listener and some locals carry vague names such as textToSpeech2, fileA and fullPassFileName. The misspelling spreads to every caller, including the editor screen's save-as-audio flow. I want the recording API and its internals named correctly and descriptively, with no change in behaviour.

In the editor activity, the second dialog listener handles the audio-save flow. When the target file does not exist, and again when the user confirms overwrite, it calls textToSpeechService.doRecode with the chosen FileInfoBean. It then remembers that bean in fileInfoBean2, and the field's doc comment repeats the same typo. In the service, the method is probably being renamed to doRecord along with the other recording-related renames: textToSpeech2 becomes recordTextToSpeech, createTextToSpeech2 becomes createRecordTextToSpeech, and the completion listener gets a matching name. So every caller has to follow. In this file that means both calls and the comment on fileInfoBean2. The Javadoc line and the SAVE2 listener comment should say doRecord too, so grep hits stay consistent.

I am keeping this a pure rename. I am not adding a deprecated doRecode alias, because the method is internal to the app and a shim would keep the typo alive. The service's use of createRecordTextToSpeech, and any other caller of doRecode or createTextToSpeech2, still needs a project-wide search so the build does not break. There is no behavioural edge case here. A compile plus a manual save-to-audio with and without overwrite should confirm the renamed path still writes and renames the temp file.